The store screen has several problems. Tapping a head photo opens the photographer page or another store page with no store id, so the new screen does not know what to load. Works items (prod_type 1) open the works detail without their id. The store screen crashes when the first evaluation has no image string. When one store screen is opened on top of another, both copies react to the same events, so the one behind changes state. Each tap should carry the right id, a missing image should show no photos, and only the visible store screen should handle events.

Right now the activity registers with EventBus in onCreate and unregisters in onDestroy. That was done on purpose, so no destroyed page ever gets an event. But the head photo on a type-2 item opens another StoreActivity. When that happens, the instance underneath is still alive and still registered, so every event posted for the new one reaches both. I will move registration to onResume and unregistration to onPause. Then only the foreground copy is subscribed. The cost is that the screen misses events posted while it is paused. I think that is fine here, but I should check whether any subscriber in this class depends on sticky delivery or on events fired during another screen. The old comment states the onCreate/onDestroy rule, so I have to rewrite it, or it will argue against the new code.

The click handler opens CameristWorksDetailActivity, CameristActivity and StoreActivity with the bare class. The comment even says works items go "without an id". I will pass the item id as "id" to the works detail, the same way the goods branch already does. I will pass storeId under "storeid" to CameristActivity and under "storeId" to StoreActivity. The two key spellings differ. I still need to check which key each target activity reads, because if a key is wrong the target just gets nothing and there is no error. I also need to check that passing this screen's storeId is really what these head photo taps are meant to open.

In the evaluation block, getEvaluation_img() can return null. Calling length() on it then throws. I will add a null check before the length test, so null and the empty string both add nothing, and I will update the comment to say so.

Tests should cover these cases. A null or empty evaluation_img adds no photos. "a.jpg,b.jpg" gives two. Each click path sends the expected extra key and value. With two stacked store screens, an event reaches only the top one.